The 4x3 home-screen widget gets two things wrong today. The play/pause button shows the opposite of the player's state: while music plays it offers "play", and while paused it offers "pause". Also, when the player finishes loading a new track, the widget does not fetch that track's lyrics, so it keeps showing stale or empty lines until some other event refreshes it. The widget should show the control that matches the current state and load lyrics as soon as a track is ready. The other widget sizes have the same faults and should behave the same way.

In this widget the play/pause image is set in two places: the main update path and the later refresh path near the end of the class. Both ask `AlsongServiceKpop.isPlaying(serviceBinder.service)` and, when it is true, set `widget_btn_play_selector`. The other branch sets `widget_btn_pause_selector`. So a playing track gets a play button, which is backwards. I will key both spots on `AlsongServiceKpop.isPaused` instead. A paused player then shows play, and anything else shows pause. I need to check what `isPaused` returns for a stopped or idle player. If it returns false there, a stopped player would show pause, and that case needs its own handling before this counts as finished.

The lyrics problem is in the broadcast handling. The receiver compares the incoming action with the literal string "MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE". That is the text of a Java expression, not the value of the constant. Unless the receiver's constant happens to hold exactly that text, which is unlikely, the branch never matches and `loadLyrics(context)` is never reached on load-complete. I will compare against `MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE` itself and import the receiver class. I could copy the constant's real value into the widget as a literal instead, but referencing the constant keeps the sender and all the widgets in step if it ever changes.

Inside `loadLyrics`, the widget clears `lyricTokens` and then calls `LyricsManager.requestLyrics` with a `WidgetPlaybackListener`. The other widgets call `LyricsManager.loadLyrics` for the same job, so there is no single entry point. I will move every widget onto one call, `startLyricLoader`. LyricsManager needs to provide it, and the old names must be removed or forwarded, or the build breaks. The album-art path here likewise builds an `Alsong4By3AlbumArtCallback`, and I will switch it to the `AlbumArtCallback` type with the same constructor arguments. That type needs a look to confirm it exists with that signature.

Nothing works per widget here. The 4x2, 4x2 three-line and 4x3 three-line widgets share the inverted icon check, the quoted action string and the differing lyric-loader names. All of them get the same fix in the same pass so that one size cannot drift from another. The line-lookup helpers in those widgets read each line's start through `getStartTime()`. Whether `LyricLineSource` keeps that name or uses `getTime()` also has to be settled across every widget at the same time.

Tests should check four things. Sending an intent whose action is the receiver's load-complete constant reaches the lyric loader. A paused service puts the play drawable on the button, and a playing service puts the pause drawable. Both code paths in this class agree on that mapping. It also helps to confirm that `lyricTokens` is still cleared before the new load begins, so old lines never show against the new track's time.